The player decides an episode is downloaded whenever it has a stored file path, so an episode whose download was cancelled still tries to play from a file that is not there instead of streaming its url. Separately, when the player saves a position or marks an episode finished, it writes back its own stale copy of the episode. That wipes out whatever the screens stored meanwhile: a finished or deleted download, or the played flag. Playback should rely on the real download status, and should write only position and played state over the episode as currently stored.

Today `play` takes `episode.getUri()` and treats any non-empty value as a downloaded file, setting `bufferedPercent` to 100 and handing that path to `setDataSource`. A cancelled download can leave the uri set while the download status is 0, so the player points at a missing file. The download status is the real signal, and 4 means the download finished. I want `downloaded` to be true only when the status is 4, and the uri read only in that case. Otherwise the episode streams from `getUrl()`.

The second problem is the episode object itself. The service keeps the instance the app handed in when playback started. `savePosition` sets the position on it and stores it, and `episodeEnded` calls `setPlayed` on it, which also stores it. Both write every field of that old copy. If the episode screen downloads the file, marks it played, or deletes the download while the service is playing, the next pause or the end puts the old uri, download status and played flag back. I could try to copy just the position into storage, but the code already stores through the `Episode` methods. The simpler fix is to reload the episode from `StorageUtil.loadEpisode` by id just before writing. If nothing is stored, it falls back to the handed-in one. `savePosition` does this only when it already has an episode and is prepared. `episodeEnded` does it before resetting the position and marking it played.

In `episodeEnded` I also reorder things. When the playlist is empty, I set STATE_ENDED and call `sendProgress` while `prepared` is still true, and only then clear it, so the bound listener hears of the end. `sendProgress` probably skips unprepared players; I need to confirm that. When more episodes follow, `prepared` is cleared before the next one plays, the same as before.

The test should walk one episode through all of this. It starts played, with a uri but status 0, and the screens then mark it unplayed. It must stream the url, and after a pause it appears in progress at 5000. Next the screen stores it as downloaded (status 4, a new file) and played. After resuming and pausing, the stored copy keeps played, status 4, that file and position 8000. Then the download is deleted mid-play and the episode runs to the end. It must end played, status 0, empty uri and position 0. Other code that writes a stale episode, such as the download starter, probably needs the same care, and I should check it.